Several Compose screens refer to library types through opaque names such as `Composer.a_2`, `Modifier.a_2`, `ColorFilter.a_2`, `d3.f0_2` and `d3.t_2`. In the stop-circle layout this is true of the composer and modifier companions, the semantics receiver, the semantics modifier call and the colour-filter companion. These names say nothing about what they are and will not line up with the public Compose API. The code should refer to the real Compose types, such as the `Companion` objects, `SemanticsPropertyReceiver` and `SemanticsModifierKt`, so it is readable and consistent across screens. Rendering and semantics must not change.

Today `StopCircleLayout` remembers three helpers through `startedComposer.rememberedValue()` and compares each against `composerCompanion.a()`. The companion variable is typed as `Composer.a_2`. The semantics block is an inner class `DesignInfoSemantics`. Its typed `invoke` takes a `d3.f0_2` receiver, and the generic `invoke(Object)` casts to that same type. The resulting lambda goes through `d3.t_2.d(sizedModifier, false, ..., 1, null)`. Further down, `Modifier.a_2` types the modifier companion, and the icon tint is built with `ColorFilter.a_2.b(ColorFilter.Companion, color, 0, 2, null)`. All of these are Compose runtime and UI types hidden behind unclear names. That makes the file hard to follow, and it is out of step with references to the real Compose API elsewhere.

The fix is to name the real types. `Composer.a_2`, `Modifier.a_2` and `ColorFilter.a_2` become `Composer.Companion`, `Modifier.Companion` and `ColorFilter.Companion`. `d3.f0_2` becomes `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, in both the typed `invoke` and the cast in the bridging `invoke(Object)`, so the two stay in sync. `d3.t_2` becomes `androidx.compose.ui.semantics.SemanticsModifierKt`. I use fully qualified names for the semantics types rather than adding imports. Mixing the old package alias with new imports could leave a half-renamed state, and qualifying keeps each edit local.

I keep the method names (`a()`, `b(...)`, `d(...)`) and the argument lists exactly as they are, so the call targets and default-mask arguments do not change. I leave `w3.y_2`, `w3.f_2` and `w_2` alone. They are not clearly Compose types, and renaming them needs its own look. Behaviour must stay identical: the same remembered-slot checks, the same semantics attachment of `designInfo`, the same bad-end colour swap, and the same tint using `color` even when an end is bad. The non-short-circuit `|` in `middleChanged` stays untouched.

The same renames apply in the other screens, such as `ComposeUiNode.Companion`, `Alignment.Companion`, `Alignment.Vertical` and `LayoutCoordinatesKt.positionInRoot`. Some spots, like the `f0_2` cast inside `DalbevanConfigScreenKt`'s semantics lambda, probably still need a pass later. To verify, the module must compile against the named types. A UI or semantics test should confirm that the stop circle still exposes its design-info semantics node. A screenshot test should confirm that the tinted icon and the unspecified-colour segment for bad ends look unchanged.